The safe zone drawable ignores the ShapeRenderer handed to its constructor and creates its own instead. Drawing should go through the renderer the caller supplies, so rendering state stays shared and no extra renderer is created and left unmanaged.

Right now SafeZoneDrawable initializes its shapeRenderer field with a fresh ShapeRenderer at declaration. The constructor takes a ShapeRenderer parameter, but it only stores netRect and goalRect and never assigns the parameter. Whatever renderer the caller passes is silently dropped, and each instance holds a private renderer that probably nobody disposes. It also won't pick up any projection matrix or other setup the caller applies to the shared renderer, so safe zones may draw in the wrong coordinate space.

The fix is to drop the field initializer and assign the constructor argument to the field. I considered keeping the default and overwriting it in the constructor, but that still allocates a throwaway renderer on every construction, so removing the initializer is cleaner. If a caller passes null, drawing will fail early rather than quietly using a hidden renderer; I still need to check whether any caller does that. A test should confirm that drawing uses the exact renderer instance that was passed in.